The notifications screen (NotificationsActivity) has no test coverage. Nothing checks that it shows an empty-state message when there is nothing to list, that a notification raised while the screen is open appears in the list with its title, message and a time, that the back button closes the screen, or that notifications survive a restart and are listed again. The main-screen tests also share singletons and the database between runs, so one test's data can leak into the next. I want a test covering these behaviours, with each test starting from clean data.

Right now the main-screen test class exercises the news feed, the all-apps sheet and the screens it launches, but never opens NotificationsActivity. It also has no teardown. The notification flow writes through NotificationHelper into what is probably the FordoDatabase, and the class keeps state in static instances (FordoDatabase.INSTANCE, ItemStore.instance, ItemStore2.instance, NotificationHelper.instance). Once a test stores a notification, the next test could start with a non-empty list. So before writing the new test I want an @After method that closes and nulls the database instance and puts fresh ItemStore, ItemStore2 and NotificationHelper objects in place. That relies on those fields being assignable and the classes having no-argument constructors. I should still confirm that swapping instances fully resets state and doesn't leave listeners pointing at the old objects.

The awkward part is timing. Storing and loading notifications appears to run on AsyncTask, and a finished task's callback may start another one. Idling the main looper once is not enough, because the background work runs on a real thread. I'll write a small settle helper. It enqueues a no-op AsyncTask and idles the main looper until that task's onPostExecute sets a flag, sleeping 5 ms between attempts and giving up after 500 of them. With the default serial executor, the sentinel only completes after everything queued ahead of it. The helper repeats this for four rounds so that tasks chained from callbacks also drain, then idles once more. I could instead reach for Robolectric's background scheduler or a paused looper mode. How those behave depends on the Robolectric version and looper mode this project uses, and a sentinel task depends only on AsyncTask semantics the app already uses, so I prefer it.

The test first settles and then opens the activity with no stored data. tvNotificationAvailable should be VISIBLE and rvNotifications GONE. Next, with the activity still open, it calls NotificationHelper.instance.showNotification with id 9002, the title "Added to new group" and the message "You've been added in a new group 'Home'", then settles. This pins the live-update requirement. The empty-state text must switch to GONE and the adapter must hold exactly one item without the activity being recreated.

To read the row I run the RecyclerView through the existing layOut helper so a view holder exists at position 0. I then check the tvNotificationTitle and tvNotificationMessage text exactly. For tvNotificationTime I only assert that it is non-empty, because the formatted time depends on clock and locale and an exact string would be brittle. Clicking btnGoBackToMainActivity must leave the activity finishing.

Persistence is the last piece. I replace NotificationHelper.instance with a new object, call loadNotifications, settle, and open a second NotificationsActivity. Its list should contain exactly the one stored notification. Using a fresh helper matters: if the data were only cached in memory, reusing the old helper would hide a missing write. An edge case worth noting is that the reload depends on the database still being open at this point. The teardown closes it only after the test, which is correct.

Everything stays within this test file: I need imports for AsyncTask, View, assertFalse, After, NotificationsActivity, FordoDatabase and the three app.sync classes. No production code changes. If the assertions fail, that shows a real gap in the notifications screen.